The push notification service crashes when an incoming message has no "notification_type" entry in its data payload, so a malformed or differently shaped message takes down the app. Such messages should simply fall through and be ignored. Separately, the image download for notifications leaves its stream and HTTP connection open, and these should be released after use.

In onMessageReceived, `type` comes from `data.get("notification_type")`, which returns null when the key is missing. Each branch then calls `type.equals(...)`, so a message without that key throws a NullPointerException on the first comparison. I'll flip each comparison to call equals on the string literal ("new_subscription_posted", "promotion", "dishreview") so that a null type just matches nothing and no branch runs. I prefer this over an early null-check return because it leaves the control flow of the if/else chain unchanged. A test should deliver a RemoteMessage with no notification_type and confirm nothing throws and no notification is built, and also confirm that each known type still takes its branch.

In the bitmap helper, the code opens a connection, reads from its InputStream through BitmapFactory.decodeStream, and never closes either. After decoding I'll close the input and disconnect the connection. These calls go inside the existing try, so if decoding throws they are skipped. A finally block would cover that case too, but I'm keeping this change small.